Many screens check whether they are running on a pad-class device by calling `CanvasUtils.u()`. Examples are the recent saved files screen, the transfer screens, the side panel and the main content fragment. The name says nothing about what it checks, so readers of the layout, menu, title and edit-mode code must look up the helper to follow the branches. The comments that mention it are just as unclear. The wanted outcome is that the check reads as a pad check at every call site and in every comment. Screen behaviour must not change at all.

Today this activity asks `CanvasUtils.u()` several questions about the layout. If it is true, the window background is painted with the gradient colour. Menu setup uses it to choose `setTalraLinType(1)` and to clear the side and bottom margins. The title uses it to force the header background and to stop following the system colour. Entering and leaving edit mode use it to switch the edit button group UI mode between 5 and 0. The early return in the background code is also tied to `BlurUtils.e` and `!CanvasUtils.u()`. The comments repeat the same bare name, so a reader cannot tell what the branch is about.

The problem is only the name. The helper reports whether the device is a pad. I will rename it to `isPad` and update every caller, here and in the other screens. One option is to keep `u()` and add a descriptive alias that forwards to it. I am not doing that, because then there would be two names for one check, and new code could keep using the unclear one. Another option is to explain `u()` in a comment at each call site. That spreads the same note across dozens of places. A single rename fixes it at the source.

The rename has to reach every call site, and some are in files I am not editing by hand, so I will search the whole project for `CanvasUtils.u(` and for the name in comments. `MainTransferActivity` has a bare `CanvasUtils.u();` statement whose result is thrown away. I will rename it too and leave it as it is. Removing it is a separate cleanup, and it would mean checking whether the helper has side effects. Negated uses such as `!CanvasUtils.u()` in `onCreate` and `setLightStatusBar`, and compound conditions with `BlurUtils.e`, must keep their exact logic. The comments here that mention `CanvasUtils.u` need the new name too. That keeps the note about the early return matching `setupTitle` accurate. `BlurUtils.e`, `AiosUtils.d` and `ResourceUtils.d` are also unclear names, but I am leaving them out of scope.

Because behaviour must not change, the main check is that the project compiles with no remaining references to `u()`. A test should pin down that `isPad` returns what the old helper returned on both pad and non-pad configurations. On each kind of device, a quick check should confirm that this screen keeps the same menu margins, header background and edit-button mode after the rename.